Every screen and service that listens for the app's own broadcasts repeats the same Android-version check, so it can pass the not-exported flag from Android 13 onward (API 34+ throws without it). The repetition is easy to get wrong in new code. Make this registration one shared, consistent behaviour.

In QrCodeBottomSheet.onResume I register connectionReceiver for "mobilhotspot_connected_device" through requireActivity(). The call sits in a branch on Build.VERSION.SDK_INT >= TIRAMISU, which passes Context.RECEIVER_NOT_EXPORTED and otherwise calls the two-argument form. The same branch is copied into Settings, TimerActivity, MainActivityPreOreo, ListConnectedDevice_iki and HotspotService. A new receiver that skips the flag would crash on API 34+.

I'm putting a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) on the existing AppHelper. I'm not using the getInstance singleton, because this needs no state. Its stored application context is unused, so I'm dropping it. Each caller keeps its own context: the activity here, the application context in HotspotService. That way the pairing with unregisterReceiver in onDestroy still matches.

This file needs the helper.AppHelper import. Whether Build and Context imports still have other users here needs a look. A test should check that API 33+ passes RECEIVER_NOT_EXPORTED, that older versions do not, and that the filter reaches the context unchanged.